The profile screen's drawing code passes a bare number, 20, as the anchor to its image and text calls. It draws the avatar, the online/status icon and the wrapped intro lines this way. Anyone reading the code has to know by heart that 20 is the MIDP top-left anchor, and this makes the paint logic hard to follow and easy to get wrong when someone edits it. We want these anchors written in a form that reads as top-left at a glance. Nothing on screen should look different afterwards. Other screens are getting the same treatment.

In the profile screen's paint code, every anchor is the literal 20. That covers the avatar stretched to 32 by 32 and drawn through GfxUtil.drawAnchoredImage, and the three checkCardIcon branches: online, default status and other status. It also covers the wrapped intro text drawn with TextDraw.drawChars. The value 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so the current behaviour is correct. The only problem is that nobody can see the intent from the number.

I'll swap each literal for Graphics.TOP | Graphics.LEFT. The expression is a compile-time constant with exactly the same value, so the pixels stay where they are. I'm not adding a shared constant to BaseScreen or GfxUtil, even though those classes look like natural places for one. The MIDP names are already standard and self-describing. The other screens going through the same cleanup, such as ConversationScreen and InviteScreen, spell the flags out inline too, so inline keeps everything consistent. I'm leaving the other numeric arguments alone: the source-rectangle offsets based on iconWidth / 3, the x positions 15 and 18, and the line spacing. Those are geometry, not anchors, and this work is only about naming anchors.

Graphics must already be imported here, since the class draws into a Graphics g. I'll still confirm the bare name Graphics resolves in this file. Before touching any call, I should check that its 20 really is an anchor argument. For drawAnchoredImage and drawChars, the anchor sits just before the Graphics parameter. I should also look for other bare anchors in this file beyond these call sites, for example a 3 used for centring or 17 for top-centre, and decide whether they belong in the same pass. Anything I don't cover there is left for later. QuotersScreen still has a literal 20 in one of its drawChars calls, which is worth noting but belongs to that file.

There's no behaviour to test beyond "unchanged". A sensible check is that the screen compiles and that a screenshot or rendered buffer of the profile screen matches the current output pixel for pixel. It should cover each icon branch: online, default status and other status. It should also cover the avatar path and a scrolled intro text.